On the main screen, the first back press should only warn the user with the "press again to exit" toast. Today it also runs the default back handling, so the activity closes at once and the double-press-to-exit guard does nothing. The second press within the window should still exit.

In BaseMainActivity.onBackPressed, a press within 4000 ms of lastBackPressTime calls finish(). Otherwise it shows the toast, records the time, and then calls super.onBackPressed(). That super call is the bug: the default handling finishes the activity on the very first press, so the toast is pointless. I'll drop the super call from the first-press branch and leave the rest as it is. I'm not adding fragment back-stack or drawer handling here. That might be worth a look later, but the documented intent is just toast-then-finish.

The existing example test in LibraryExamplesTest already drives the main activity, so it can check the behaviour directly. After one onBackPressed, isFinishing() should be false. After an immediate second press, it should be true. That holds because both presses land within 4000 ms. The test then goes on to use the drawer, and that probably still works on an activity marked as finishing under Robolectric, but I should confirm it.